The checklist detail screen's view model still reads the database handle from the DAO under its old field name, `database`. Since the DAO's database field is now called `__db`, this reference is stale. The observed checklist flow has to be built from the DAO's current database handle again so the screen keeps getting its data.

In ChecklistDetailViewModel, the uiState flow comes from Coroutines.createFlow, which takes the DAO's database, a true flag, the "checklist_items" and "checklists" tables, and a FeastQueryCallable. It is wrapped in MappedChecklistFlow and then shared through J2.U_2.n, which gets J2.Y_2.a(5000L, 2) and InitialUiState.INSTANCE. The only broken piece is how the database is accessed: it reads dao.database, but the DAO's field is now named __db, so this call site is out of step with it.

The fix I'm choosing is to reference dao.__db directly. The other option would be to bring a `database` alias back on the DAO, but that keeps two names for one handle. The tables, the callable, the mapping and the sharing parameters all stay as they are. FeastQueryCallable takes the same dao, and it and other DAO users probably need a look for the old name too. A test should check that uiState still starts as InitialUiState and that it re-emits when either table changes.